The tab-switching method in the main activity picks which fragment to show by checking the index against the bare numbers 0 to 3, even though named tab constants already exist. A comment has to warn that those constants must keep their values and order. A tab can silently stop working if a constant changes. The tab selection should follow the named constants directly, so the warning is no longer needed.

Right now `setTab` clears the selected state of every tab view. Then it compares `idx` with the literals 0, 1, 2 and 3 to decide which text/icon pair to mark selected and which fragment (`mjHomeFragment`, `mjZixueFragment`, `mjRecommendFragment`, `mMJMineFragment`) to show before `commitAllowingStateLoss`. `TAB_HOME`, `TAB_ZIXUE`, `TAB_KAOCHANG` and `TAB_MINE` are declared as 0 to 3, and `defaultTab` already uses them. So the literals and the constants are two copies of the same mapping, tied together only by a comment. That is fragile. If anyone renumbers or reorders the constants, a valid tab can show the wrong fragment, or be treated as out of range so that nothing is shown and no tab is selected.

I'll compare against the constants inside the existing if/else chain and delete the comment about literal order, since it no longer holds. A switch would also work, but the chain is already there and the change stays small. The values of the constants stay the same, so callers that pass raw ints behave as before. I'll leave alone the comment saying an index outside 0 to 3 leaves everything hidden, because it is still accurate for the current values. A test should check that each TAB_ constant selects its matching tab views and shows its matching fragment, and that an unknown index selects nothing.